The ConnectionFactory interface claims to build a Connection to a target, but what callers actually need from it is a barcode. They want to encode a target string into a zxing BitMatrix in a chosen BarcodeFormat, with zxing encode hints. Its contract and doc should match that use so implementations plug straight into zxing.

Today ConnectionFactory has one method, createConnection. It takes a target string, a ConnectionType, two ints whose meaning each implementation decides, and a map of ConnectionOption, and it returns an app.transport.Connection. Its shape is the same as zxing's Writer.encode: contents, format, width and height, and a hint map. I want to turn it into that. The method becomes encode, returns BitMatrix, takes BarcodeFormat and Map<EncodeHintType, ?>, and declares throws WriterException. I keep the interface name and the loose "implementations decide what first and second mean" wording. That way the change stays confined to the signature and imports and does not rename the type across the project. The doc comment moves from describing a Connection to describing a BitMatrix.

Every implementer and caller of createConnection has to change as well. Callers now have to handle WriterException. ConnectionType and ConnectionOption may be left unused, and that needs a look. A test should pin down that an implementation returns a BitMatrix of the requested format for a known target. It should also check that bad input surfaces as WriterException and is not swallowed.